On the route history screen, opening the date picker and then rotating the device (or otherwise having the screen recreated) breaks the picker. Either the app fails to bring the dialog back, or the dialog comes back but choosing a day in it does nothing and the trip list never updates. The date dialog should survive recreation just as it does on screens built on standard fragments. A day picked after a rotation should load that day's trips, exactly as it does without one. A regression test for this rotation case is wanted too.

DateTimePicker is a DialogFragment whose constructor takes year, month, day and the onDateSetActionListener lambda, with no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. It cannot, so restoration fails. Even if it could, the lambda that reports the date back to the view would be gone, because a closure cannot be saved in state. The fragment therefore needs defaults so the system can instantiate it. The dialog restores its own selected date from saved state, so the default year, month and day do not matter after recreation. The listener has to become a mutable var that starts as a no-op.

Something also has to hand the listener back. RouteHistoryDatePickerView.bind already runs again after recreation and already owns fragmentManager and viewEntity.onDateSelected. It can look up the fragment by TAG_ROUTE_HISTORY_DATE_PICKER and, if a DateTimePicker is there, set its listener to the same onDateUpdated call the click handler uses. I prefer this to keeping the callback in a ViewModel or posting a fragment result, because bind is the one place where the current callback is known and it keeps the change small. If no dialog is open, the lookup returns null and nothing happens.

In the existing test, the code that sets yesterday in the latest DatePickerDialog and presses its positive button moves into a small helper, pickYesterday, so two tests can share it. The new test opens van 1's screen, opens the dialog, recreates the last screen's controller, and waits for a new DatePickerDialog that is a different instance from the first and is showing. It then picks yesterday and expects the two trips. That pins down both needs: the dialog is re-created rather than lost, and the listener handed over in bind actually delivers the chosen date.